When a request for the shop order list fails and no response comes back, the pull-to-refresh never ends, so the spinner hangs. A failed call should end the pull as failed. The same behaviour is wanted across the mall list screens.

Today `showList` in `ShopOrderActivity` casts the response to `IntegralOrderEntity` and does all its work inside the `null != gson` check. Inside that block, each path ends with a call to `pullData.PullEnd`. When the call fails, the response arrives as null, and the method falls through without calling `PullEnd`. The comment even says that null is ignored. So the refresh or load-more state is never closed, and the spinner stays up.

The smallest fix is an else branch that calls `PullEnd(Loadtype, false)`. That treats a failed call like a non-success code, and it works the same for both load types. I also update the comment. `IntegralActivity` and `ShopListActivity` have the same shape and get the same fix. The mall test should make each of the three endpoints throw, trigger `autoRefresh` on each screen's `recycler_view_frame`, and check that every refresh ends.